Links in the album browser web view need clear handling. Pages on the album server should keep loading inside the view. Any other link should open in an outside app, so foreign pages never load in the view that talks to the app. A store link on a device with no store app must be ignored instead of crashing.

The album screen hosts a WebView, web_albums, whose client decides which URLs stay inside. It probably lets every link load in place, so a page from another site would run next to the bridge the album pages use. Sending every link outside would break normal album navigation, so the rule has to split by destination. Album-server URLs such as the m1 zone home must return false from shouldOverrideUrlLoading. Everything else must return true and be handed to an ACTION_VIEW intent carrying the same URL.

The edge case is a link that nothing on the device can open, such as a market:// details link with no store installed. startActivity then throws ActivityNotFoundException, so the client has to catch it and still return true, dropping the link quietly. The match on the album server also needs a look, so a look-alike host does not slip through.

The test in the review-game flow should pin down three things: the album URL is not overridden, a foreign https link is overridden and starts an activity with that exact data string, and the market link returns true without throwing once checkActivities(true) is on.